The Unity host example replays a calls file against SpilUnityActivity, but it cannot reach flows that need user interaction inside the app. A script has no way to press OK on an alert dialog the SDK shows, and no way to make an open overlay web page call back into the SDK's JavaScript interface. The camera permission also isn't known to the simulated OS as a dangerous one. Activities that finish stay in the list, so the replay never tears them down the way the OS would. I want scripts able to exercise these dialog, overlay and permission flows, with finished activities destroyed.

Right now the host launches SpilUnityActivity once and reads each line of the calls file. OS-level lines like grant/deny, push, alarms, tap/swipe and offline/online go through a switch. Everything else goes to the SDK by reflection. startActivities only drains the application's next-started-activity queue and creates those activities. It never looks at the controllers it already holds, so an activity that calls finish() is left alive. Any flow that shows an alert dialog or a WebView overlay also stalls, because nothing in the script can act on them.

I'll add two OS-style commands. "ok" takes the latest AlertDialog from ShadowAlertDialog, reads its message through the shadow, and clicks BUTTON_POSITIVE. It returns the message so the transcript records what the user saw. I read the message before clicking, since clicking may dismiss the dialog. "page" takes the latest dialog from ShadowDialog and takes the first child of its android.R.id.content, assuming it is the WebView. It then fetches the "SpilSDK" JavaScript interface from the WebView's shadow and reuses the existing invoke helper with the method name and the remaining args. That reuse means argument conversion works the same way as for normal SDK calls, with no second parser.

For permissions, the runtime-permission path probably asks the PackageManager for the permission's protection level. I'll register a PermissionInfo for CAMERA with PROTECTION_DANGEROUS on the shadow package manager before the first launch, so the request flow behaves as it would on a device. In startActivities I'll first walk the controllers with an iterator. Any activity whose isFinishing() is true gets pause().stop().destroy(), is removed, and is followed by settle(). Only after that do I create newly started ones. Using the iterator's remove avoids a concurrent-modification error. Settling after each destroy lets posted work run.

Some edge cases I'm leaving alone. If no dialog is open, or the overlay's layout isn't a ViewGroup whose first child is the WebView, the commands will throw. That is acceptable for an example, but it is worth a look. The class Javadoc listing OS commands needs the two new entries. A test should check several things. "ok" returns the dialog text and triggers the positive action. "page" reaches the SDK interface method. Requesting the camera permission goes through the dangerous path. An activity that finishes is destroyed and dropped before the next command.